Placed mailbox blocks need to survive restarts on every supported database, not just one. Moving a mailbox or re-placing one at a spot that is already taken should replace the old record instead of adding a duplicate. Unowned mailboxes must keep working. Without this, mailboxes can vanish or double up depending on which database a server uses.

The dialect test already runs the player repository against the shared `database` and checks lookups such as case-insensitive name matching. Mailbox placements are now saved through the same database by `MailBlockStore`, so they belong in this test too. The risky part is the write. When a save hits a position that already has a row, SQLite and MySQL need different "insert or update" SQL. A store that passes on one engine can throw or quietly add a duplicate row on the other. Running the store here, beside the repository checks, puts it under the same setup the dialect test uses.

The test should save two entries at the same world and coordinates with different owners, timestamps and facings. It should also save one entry one block higher with a null owner. Then `loadAll` must return just the later entry at the shared spot plus the ownerless one. That pins down that the key is world plus x, y, z and that a later save overwrites the earlier one. It also pins down that a null owner and a float facing survive the round trip. The assertion compares against an ordered list, so `loadAll` needs a stable order, probably by position. I still need to check that the store's query actually sorts rather than relying on insertion order.